The offer screen no longer compiles because several of its imports point at packages where those classes no longer live. These are ActivityOfferBinding, PlayStoreLinks, DefaultConstructorMarker and AccessViewModel. Imports need to match the current package layout so the offer screen builds again.

The activity imports ActivityOfferBinding from a bare binding package, PlayStoreLinks from billing, AccessViewModel from offers, and DefaultConstructorMarker from an internal package. That last one is odd, because Intrinsics, Lambda and Reflection here come from kotlin.jvm.internal. The classes now sit under app.binding, links, app.billing2, and kotlin.jvm.internal respectively. Only the imports are out of date; the code that uses these classes should not need to change. The lazy factory builder for AccessViewModel gets the same import fix, so the view model resolves to one class in both places.

I only repoint the imports rather than adding aliases or moving classes back. Some imports stay as they are, namely PurchaseAvailability, OffersResult and OfferAdapter, and I still need to check that those packages are valid. Any other files that import the old offers.AccessViewModel or billing.PlayStoreLinks need a search too. The main check is that the module compiles. After that, a smoke test should open the offer screen and confirm the view model is provided and the offer list renders.